If I call setConfigFactory on the Config instance before anything reads a setting, my factory is ignored. On the first read, Config still picks a default factory, either the legacy one or the commons adapter depending on angel.useLegacyConfig, and replaces mine. A factory that is set explicitly before the first read should be the one that supplies the configuration. Lazy setup should also stay consistent when several threads touch it.

Today getConfiguration checks only whether configurationRef is empty. On the first read it always logs the "didn't set the factory" warning, chooses a factory from the angel.useLegacyConfig system property, and calls setConfigFactory with that choice. If a caller has already set a factory, that call removes the listener from the caller's factory and swaps in the default. The default then supplies the configuration. The explicit choice is silently dropped. What I need is for the lazy path to use this.configFactory when it is non-null and to pick a default only when nothing was set. I also want to keep the existing structure, with configurationRef caching the result and setConfigFactory handling listener registration, rather than having setConfigFactory load the configuration eagerly.

I'm making both getConfiguration and setConfigFactory synchronized. The check-then-act in getConfiguration, together with the field swap and listener juggling in setConfigFactory, can race on first use. A single monitor is simple, and setConfigFactory is reentrant from inside getConfiguration. The test has to pin down the ordering case. It sets a wrapping factory before any read, reads angel.dateFormat, and asserts both the expected value and that the wrapper's getConfiguration was called. Because configurationRef persists across tests, I'll fix the method order so this test runs first.